Several screens carry needless clutter: casts to types the values already have, temporary variables that only copy a parameter, and doubled semicolons. This adds noise and IDE warnings. Please tidy it across the app without changing what any screen does.

In the delete confirmation of EnterpriseJobManagementActivity, the onClick handler reads the row at the captured position three times. Each time it wraps adapter.getListData().get(position) in a (Part_time) cast before calling getObjectId() or getPart_time_name(). The adapter is probably declared over Part_time, so its list is already typed and the cast adds nothing. I still need to confirm that getListData() returns a generic list, because if it returns a raw list the code will not compile once the casts go. The same kind of noise turns up elsewhere: a redundant Button cast in EnterpriseRegisterActivity, local copies of a parameter in the getBitmap methods, and doubled semicolons in MyVideoActivity.

I drop only the casts and leave everything else as it is. I do not pull the row into a local variable, because that would change the code's shape beyond what this cleanup is for. The order in the handler stays the same: the id and name are read first, then deletePartTime is called, then the row leaves the list. A test should delete an entry and check that the right objectId goes to deletePartTime and that the logged name matches that row.